The mobile login screen no longer builds. The intent-extra constants and the login view model now expose their values as Kotlin properties, but this screen still calls them like Java getter methods. Update it to the property style so sign-up mode and the OTP hand-off keep working exactly as before.

Right now MobileActivity reads the sign-up flag through AppConstants.IntentExtras.isSignup(), passes it on to OTPActivity with the same call, and observes the login result through loginViewModel.getLoginResponse(). The constants holder and the view model are probably now declared as Kotlin properties; the new SignUpActivity already uses AppConstants.IntentExtras.termPrivacy that way. As a result, those call forms no longer resolve. The fix is to use the plain property reads, isSignup and loginResponse.

I'm not going to add getter wrappers back to the constants or the view model just to keep the old call sites. That would keep two styles alive, and other screens are already moving to properties. The extra's key and its default of false stay as they are, and so does the single-event guard around starting OTPActivity. Other callers of the old forms probably exist and still need a look. A test should check that the flag passed in arrives intact at OTPActivity, and that login mode is still used when the extra is missing.